When I scroll the meter trip list, a row reused for a trip that has no duration, distance or fare still shows the figures from the earlier trip it displayed. This makes it look as if the trip has values it does not have. A trip missing any of these fields should show that field blank, whatever the row showed before.

In MeterAdapter.onBindViewHolder, each of tv_duration, tv_distance and tv_fare is set only when the matching getter on MeterData returns non-null. RecyclerView reuses view holders, so when a holder that showed a full trip is bound to a trip with a null field, that TextView keeps its old text. The fix is to clear each of the three views to an empty string in the null case. I could rely on the item layout's default text instead, but after recycling that default is gone, so every bind has to set every field. Each field needs its own else branch, because a trip can lack just one value.

I'll add a test to the meter logout test class that does not need a real list. It builds a MeterAdapter from the application context with two items, a full MeterData and a bare one, plus a no-op listener. It creates one holder through onCreateViewHolder with a FrameLayout parent and binds it to position 0, then to position 1. The test then asserts that all three TextViews read "". Binding directly like this makes the test deterministic and avoids depending on scrolling. Other adapters, such as the tracking list, probably have the same bind-only-when-present pattern and are worth a look.